The background image in the freeze dialog comes out distorted. Its width is set to 267dp, but its height is worked out from 360dp times the bitmap's aspect ratio, so the image is stretched vertically. The height should follow the bitmap's proportions at the width actually used.

In FreezeDialog the LayoutParams for iv_backgroud get a width of dp2px(context, 267). The height is dp2px(context, 360) multiplied by the bitmap's height-over-width ratio, with the float cast keeping that ratio fractional. Because the two base values differ, the height is scaled from a width the view never has, and the image is stretched by roughly 360/267. The fix is to use 267 in both places so width and height stay in the bitmap's ratio. The comment's worked example also has to change: an 800x600 bitmap at 267dp wide gives about 356dp of height, not 480dp.

I could pull 267 out into a shared dp value so the two cannot drift apart again, but a one-number fix keeps the change small. A test, probably on a device, should check that the image view's height divided by its width matches the bitmap's height divided by its width. I also want to confirm the float division and the final int truncation still behave as expected, for example for a square bitmap.